The FraudBodyLayout class keeps its tab labels in a field and constructor parameter named `str`. The name says nothing about what the array holds, so anyone reading the class has to trace its uses to learn that it supplies the page titles and the fragment labels. Give it a descriptive name so the intent is clear. Behaviour must not change.

Right now FraudBodyLayout takes a String[] named `str` and stores it in a private field of the same name. addFragment, which the constructor calls, passes the array's first three entries to the three fragment factories: FraudNoticeFragment, FraudPhoneFragment and FraudMsgFragment. The pager adapter's getCount returns the array length, and getPageTitle returns `str[position]`. Every use treats the array as the per-page titles, so I'm renaming both the parameter and the field to `titles`. Renaming only the parameter would still leave the vague field name spread through addFragment and the adapter.

This is purely a rename. The constructor signature keeps the same type and arity, so callers compile unchanged, and I don't need to touch any other file. The existing assumption stays as it is: addFragment still reads indices 0 to 2, and getCount still follows the array length. A simple check is enough. Build the layout with three titles, then confirm the adapter reports three pages and returns each title at its position, the same result as before.